The exhibitions and events screen, like the contact, appointment and customise-jewellery screens, spells out the server's JSON key names ("ResponseCode", "ResponseStatus", "ResponseData"), the stored user-id preference key and the response codes ("111", "222", "333", "000") as bare string literals. The same strings are repeated across fragments, so a typo or a protocol change has to be caught and fixed in many places. The literals should be replaced by a single shared definition, with no change in behaviour: same request body, same parsing, same handling of each response code.

The events request in this fragment builds its body by putting "UserId" from the shared preference read under "user_id", defaulting to "0". The response handler reads "ResponseCode", calls getString on "ResponseStatus" only so that a response missing that key throws into the catch, then switches on the code. On "111" it takes the "ResponseData" array, expects the future-event object at index 0 and the past-event object at index 1, fills the lists and rebuilds the view pager. On "222", "333" and "000" it only dismisses the dialog. All of these are raw literals, and the same ones recur in the other fragments.

I'll refer to the project's shared CommonConstants class in com.tornero.common for KeyUserId, ResponseCode, ResponseStatus, ResponseData and RespCode111/222/333/000 here, and make the same substitution in the contact, appointment and customise-jewellery fragments. Java switch labels on strings need compile-time constants, so those constants must be static final String fields with literal initialisers; I still need to confirm that in CommonConstants, or the case labels will not compile. I'm leaving "UserId" as the request field name and the inner "FutureEvent" key as literals, since they are specific to this call and not part of the shared envelope.

The edge cases must keep working as before: a missing ResponseStatus still throws and is caught, a short ResponseData array still throws before the pages are rebuilt, and the unknown-code path is untouched. A test should check that each constant equals its old literal (especially that KeyUserId is still "user_id", so stored ids keep being found) and that a sample "111" payload still fills both lists while "222", "333" and "000" only dismiss the dialog.